The 3-D Secure presenter still extends the old BasePresenter and speaks the retired app.view types: ViewBinder, ViewContext and ViewEvent. Most other screen controllers have already moved to the shared ScreenManager base and the app.messaging2 types. It should move too, so it plugs into the same screen lifecycle and event routing as the rest. Its behaviour must stay the same: it shows the page body or URL, reacts to page-load events, and waits on the payment Completable.

Today ThreeDSecurePresenter extends BasePresenter. It overrides createBinder taking a ViewContext and returning a ViewBinder, and onViewEvent taking a ViewEvent that it casts to PageLoadEvent and switches on the type's ordinal. ScreenManager now offers createBinder(PresenterDependencies) returning an app.messaging2 Presenter, and an onViewEvent(Message) that sits in its chain of handler names. Other controllers such as ChatPresenter and ThemeSettingsPresenter have moved this way. So I change the superclass to ScreenManager, keeping the three type parameters, and retype both overrides to PresenterDependencies, Presenter and Message. I keep the method names createBinder and onViewEvent rather than renaming them to createPresenter or onMessage. ScreenManager routes onEvent(Object) and createPresenter to the one a controller writes, so keeping these names leaves the bodies unchanged.

The cast to PageLoadEvent now runs on a Message. I still need to check that PageLoadEvent is a Message, or the cast fails at run time. The same goes for IndexedProvider and wrapBinder: I should confirm that IndexedProvider takes PresenterDependencies and that wrapBinder exists on ScreenManager and returns a messaging2 Presenter. A test should send a PageLoadEvent through ScreenManager.onEvent(Object) and check that it reaches this onViewEvent: the cancel case must still honour paymentResultSub. It should also check that createPresenter delegates to createBinder.